In the frame dispatch code, the catch blocks that turn a failed Symbol cast into a WrongType error name their exception variables inconsistently (e2, e3) across the environment-related cases. The wanted outcome is uniform naming in these handlers, so the code reads consistently and is easier to maintain, with no change in behaviour.

Each dispatch case here casts obj to Symbol inside a try, and on ClassCastException throws a WrongType carrying the exception, the procedure name (is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment) and argument index 1. The catch variables are named e2 or e3 for no clear reason. Each catch block is its own scope, so a plain name e cannot clash with another e in a sibling case. The numbered names suggest a clash that does not exist and make nearly identical handlers look different when read side by side.

I'll rename the variable to e in these three handlers and leave the rest alone. The exception still goes into WrongType, and the messages, the argument index and the later calls such as addToGlobalVarEnvironment(symbol, obj2) stay as they are. Before renaming I need to confirm that no enclosing scope already declares an e, because that would be a compile error. Other cases in the file that use numbered names probably deserve the same cleanup later, but I'm keeping this change small. Since nothing observable changes, a test only needs to check that a non-Symbol argument still raises WrongType with the same procedure name and index.